ContentLambda in app.compose types its modifier and contentAlignment fields, and its constructor parameters, with the unclear names b1.m_2 and b1.e_2. Readers cannot tell that these are a Compose Modifier and Alignment. The class should refer to the real androidx.compose.ui types so its signature reads plainly and matches the neighbouring code that uses the same values.

ContentLambda keeps every argument of a composable call: backStack, modifier, contentAlignment, onBack, items, sceneStrategy, header, footer, content, entryProvider and changed. Two of those fields, and the matching constructor parameters, are typed as m_2 and e_2 from package b1. Judging by their names and how they are used, they are probably androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I want to swap the two imports and the four places they appear. Nothing else changes: the assignments and the other fields stay as they are. I am deliberately not renaming the remaining unclear types (m.a_2, x_2). They belong in separate, confirmed steps.

This only holds if b1.m_2 and b1.e_2 really are those Compose types, and every caller that builds a ContentLambda passes values of the new types. ListContentLambda carries the same pair of fields and must move in the same change so the two stay consistent. The same goes for the indication helpers and ComposableLambda, which also use b1.m_2. Other users of the old b1 names across the project still need a look. Behaviour should not change, so the check is mainly that the project compiles. A test that builds a ContentLambda with a real Modifier and Alignment should confirm the fields keep them.